The demo and edit screens' video mixing never produces a video. Tapping mix on the demo screen only closes the progress dialog, and the cost label keeps its placeholder "cost". The copy-material button does nothing. On the edit screen, a video picked from the gallery arrives as a content Uri and becomes no path at all, so there is nothing to mix. The goal is a real mix. The demo material is copied, the demo mix and the edit screen's text and music mixes produce playable MP4s, the cost is shown, and the result opens in a viewer.

Today this test class pins down the failure. The test demoMixReportsTheEngineFailureAndClosesItsDialog builds DemoActivity and calls mixDemoAction without copying any material. It then asserts that the progress dialog is already closed and that tv_cost still reads "cost". That is the behaviour I need to get rid of, so it has to be replaced by a test that expects a real result. Keeping it would lock the broken state in place. The DemoActivity side is clear: copyMaterialAction has an empty body. It should copy assets/demomaterial, which holds the background video, the logo and the music, into the app directory through BaseApplication's asset copier. Without that step the demo mix has no inputs, so the new test has to call copyMaterialAction before mixing.

The mix runs in the background. Right after mixDemoAction, the dialog should be showing. I then wait with StandInCalls.waitUntil until the activity has started another activity. After that, the dialog must be closed and tv_cost must start with "Cost:". I check only the prefix because the timing value varies. To prove the output is a real video and not just some file, I read the started intent's data path with mp4parser's MovieCreator and check that the handler of track 0 is "vide". A check of file size or existence would let an empty or broken file pass.

The edit screen needs a picked video first. A small helper clicks btn_pick_file and feeds the picker's started intent back through receiveResult with a chosen Uri. The picker case that matters is a content Uri. UriUtils.getFilePathFromUri currently returns null for every scheme. It has to return the path for a file Uri. For a content Uri, it has to copy the stream into the cache directory, named from OpenableColumns.DISPLAY_NAME and falling back to the last path segment. For any other scheme it returns null. In the test, I register an input stream for a content://media Uri through the shadow content resolver, backed by the copied emptybg.mp4. Robolectric's query will probably return nothing useful, so the fallback name is what gets used. The assertion is simply that selectedVideoPath is a real file.

For the text mix, the numeric fields et_font, et_rotate, et_x, et_y and et_pic need values. Leaving them empty would probably break parsing before the mix even starts. After btn_mix, the same checks apply: a "Cost:" prefix and a "vide" first track. For the music mix, I pick the file Uri of emptybg.mp4 directly, which also covers the file-scheme branch. After btn_mix_music, the dialog must be closed, and the output must have "vide" at track 0 and "soun" at track 1. That confirms the audio really went in and was not silently dropped.

I could test the engine directly instead of going through the activities. That would not cover what is actually broken from the user's point of view: the empty copy action, the null Uri path, and the dialog and cost handling. Driving the screens covers all of it.

Beyond UriUtils and DemoActivity, the mixing engine itself has to succeed, and I still need to look at exactly what it needs. Other tests move with this. The AdeditActivity export test should now expect OutputPhotoActivity with a video whose first track is "vide", instead of the "视频合成失败" toast. The device-manager merge test should expect a stored video whose tracks are "sbtl" and "soun".